GroupShapeProperties no longer fits the shared element contract. Its lifecycle and serialization hooks use names the common ElementBase no longer provides: init, readXml, clearAttributes, resetChildren, readElement, writeElement and getLocalName. Because these are marked @Override, the class fails to build. It also cannot serialize its children, which now expose the common write method.

The goal is for GroupShapeProperties to follow the same hook names as its sibling element classes. Reading, resetting, and writing group shape properties should behave exactly as before, so group shapes keep round-tripping without change.

Today GroupShapeProperties builds itself in two ways. The no-argument constructor calls init(), and the reader constructor calls readXml(reader). The reader must sit on the start tag, and its name marks the end tag that stops the loop. The class overrides clearAttributes(), which sets bwMode to -1, and an empty resetChildren(). Its readElement(reader) captures reader.getName() before reading attributes. Its writeElement(ns, writer, elementName) writes the wrapper and then the children in a fixed order: xfrm, fill, effect, scene3d, extLst. The fill and effect are dispatched by their index in shapePropertyNames. Attribute reading falls back to a second lookup through the base helper getLocalName(reader) when the first name does not match.

The problem is that every class derived from ElementBase has drifted to its own names for the same hooks. Sibling classes show this. ShapeProperties uses parseXml, parseElements, resetDefaults and writeElements. TableCellProperties2 uses setDefaults and readLocalName. BackgroundProperties uses initializeChildren and getLocalAttributeName. The base is moving to one vocabulary: initialize, load, reset, createChildren, readContent, writeContent and getQualifiedName. Since each override here carries @Override, this class stops compiling the moment the base changes, and calls such as xfrm.writeElement no longer resolve.

I am renaming rather than adding forwarding shims. Shims would keep two names alive for the same hook, and the drift that caused this would continue. The @Override annotations are useful here. Once every method matches the base, the compiler confirms that each hook really overrides something. That matters because a misnamed hook would otherwise become a silent new method that the base never calls.

The mapping needs care, because the names are not parallel across classes. In this class, clearAttributes resets bwMode, so it becomes reset. The empty resetChildren becomes createChildren. BackgroundProperties has the opposite pairing: its attribute-clearing method becomes createChildren and its empty method becomes reset. I should probably check what ElementBase calls, and in what order, to confirm which hook resets attributes. If this class put bwMode = -1 in the wrong hook, a default constructor might leave bwMode at 0 instead of -1. Per the comment in ShapeProperties, writeContent omits the attribute only for -1, so a 0 would emit a spurious bwMode. The fallback lookup now uses getQualifiedName(reader) where it used getLocalName(reader). I still need to check that the shared helper returns the same form of the name. If it includes a prefix where the old one did not, case 11 might stop matching bwMode in the fallback path.

Beyond this file, every child type written here must expose writeContent with the same (ns, writer, name) shape. That covers Transform2D, NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill, ColorEmptyElement, EffectListParser, EffectContainer, the scene3d type and the extLst type. Those live in other files and are probably being renamed alongside this one. I will also tidy the imports so XmlWriter and XmlReader come first, which has no effect on behaviour.

Tests should pin down that nothing observable changed. A default instance should write no bwMode attribute. Reading a group shape and writing it back should keep the children in the order xfrm, fill, effect, scene3d, extLst, whatever order they appear in the input. Each fill kind at indexes 1 to 6 and each effect kind at 7 and 8 should survive a round trip. A bwMode reached only through the fallback name lookup should still be parsed and written back through BlackWhiteMode.format. Finally, reading should stop at the matching end tag without consuming the following sibling.